Tests that start the test server without H2 on the class path, such as a run against an external MariaDB with only the MySQL driver loaded, can fail before the plugin even starts. The server should only reset the in-memory H2 database when H2 is actually there.

Right now the TestServer constructor always opens jdbc:h2:mem:test through DriverManager and runs DROP ALL OBJECTS, so every "fresh JVM" start assumes the H2 driver is registered. A test that sets the context class loader to the platform loader and loads only com.mysql.jdbc.Driver has no H2 driver registered yet. DriverManager then probably throws an SQLException for lack of a suitable driver, and the constructor fails before any config is written.

I'll make the reset conditional. It runs only when DriverManager.drivers() reports a driver whose class is org.h2.Driver, and the statement goes through a small helper. If H2 isn't loaded there is no in-memory database to clear, so skipping is correct. Config now loads H2 even when MySql is chosen, so that it can fall back. Later starts in the same JVM should therefore find H2 and empty it. Whether drivers() sees a driver loaded by the plugin's class loader still needs a check. A test should pin down that the first MySql start doesn't throw, and that repeated fallback starts begin with an empty H2.